The calorie calculator table has several faults. When a product that is already in the calculator is tapped again in the catalogue, its grams are reset instead of kept. If a digit in the quantity dialog is cleared and its up or down button is pressed, the app crashes; nothing should happen and the dialog should stay open. The "list is empty" placeholder row carries a numeric tab id as if it were a real product. The screen's ad views are not destroyed when the activity is destroyed. Users lose entered quantities and hit crashes, so all of this should be fixed.

Tapping a catalogue product runs an update on `mytablecalories` that sets `number` to 0 and `pay` to 1 for the row whose `tab_id` matches the tapped element. The only condition is the `tab_id`, so a product that is already in the calculator has its grams set back to 0 every time it is tapped again. Judging from the values written, `pay = 1` probably means the row sits in the calculator. Rows that are not there yet are probably `pay = 0` or have no value at all.

The fix I want is narrower than guarding in Java before the update. I will add `and (pay = 0 or pay is null)` to the where clause, so that only rows not yet in the calculator are moved in and reset. A row that is already there keeps its `number`. Doing it in SQL avoids a separate read, and it handles the null case in the same statement. I still need to check that the code which refreshes the calculator list after the tap doesn't reset the grams some other way.

The digit dialog has eight buttons, an up and a down for each of `ietNumber1` to `ietNumber4`. Each one calls `Integer.valueOf` on its EditText, adjusts the value within 0 to 9, and then calls `EditDate` with the four texts joined together. If its field is empty, or any field holds something that is not a number, `Integer.valueOf` throws a `NumberFormatException`. That goes uncaught in the click handler and the activity crashes. A cleared field does not break the joined string when the pressed button belongs to another digit; that digit is just left out. I'll wrap each handler body in a try/catch. The wanted behaviour is "nothing happens": if the parse fails before `setText`, neither the field nor `EditDate` is touched, and the dialog stays open with its total unchanged. A shared helper would be tidier, but the eight handlers differ only in which field and which direction they use. Wrapping them in place keeps the change small and the behaviour the same for valid input.

The "list is empty" placeholder row puts 0 under `ATTRIBUTE_NAME_TAB_ID`. That looks like a real numeric id and could be confused with one downstream. An empty string makes it clearly not a product, and code that parses it will fail instead of using 0. I still need to check that whatever reads this attribute, such as the row click handler, tolerates the empty string and does not cast it to Integer.

In `onDestroy`, `adViewMF` and `adViewMFL` are never destroyed. I'll call `destroy()` on each when it is not null, before the existing cleanup. The shop basket activity gets the same treatment, so both screens release their ad views the same way.

The test should add a product such as Carrot and open its row. It should raise a digit with `ibUpNumber2` and confirm, then tap Carrot in the catalogue again and check that the dialog still reads 100. Then it should clear `ietNumber1` and press `ibUpNumber1`, asserting that the dialog is still showing and the total still reads 100. That pins both the SQL condition and the caught parse failure.